Several activities, including the health-records screen ("健康档案"), reach their layouts and view IDs through holders other than the module's standard generated resource class: capitalised `R.Layout`/`R.Id` members, `R2`, `MRoomLayoutRes`/`MRoomResId`, and `ResIds`. These don't line up with what the Android build generates, so the screens can't reliably find their views or build at all. Every one of these screens should use the normal generated `R` class with `R.layout` and `R.id`. They should then inflate the same layouts, bind the same views and respond to the same clicks as before.

The records activity sets its content view with `R.Layout.activity_records`. It looks up every header and card view (patient picture, name, info, selector, weight, blood sugar, blood pressure, temperature, and their time and empty labels) through `R.Id.*`. It gets the tab indicator and view pager the same way. `onClick` compares the incoming `viewId` against `R.Id.pat_select_iv` and the four `*_rl` card containers. The resource compiler generates nested classes named `layout` and `id`, all lowercase, so `R.Layout` and `R.Id` probably don't resolve against the real generated class. I still need to check which `R` this file imports and whether some hand-written holder with those capitalised names exists. Either way, the references don't match what aapt produces.

The other activities in this cleanup show the same problem under different names. The evaluations screen uses `R2.Layout`/`R2.Id`. The MRoom doctor screen uses `MRoomLayoutRes` and `MRoomResId`. The hospital doctor screen uses `ResIds.layout`, `ResIds.id` and `ResIds.color`. The fix is the same everywhere: point at the module's own generated `R` and use its lowercase nested classes. For this file that means only changing `Layout` to `layout` and `Id` to `id`. Every resource name stays the same, and so does the `setContentView(..., true)` call.

I could keep a per-module alias class and just fix its member casing. I'd rather not. Aliases like `ResIds` or `MRoomResId` have to be kept in sync by hand, and they hide which resources a screen really uses. `R2` only makes sense for annotation processors that need compile-time constants. Plain `findViewById` calls don't need that, so the generated `R` is the simpler and more direct choice.

One edge case matters. In Android library modules the `R` fields aren't final, so they can't appear as `switch` case labels. This class dispatches clicks with a chain of `if (viewId == R.id...)` comparisons, and that works fine with non-final fields. The hospital doctor screen's `onClick` uses `if` as well. I'll leave the click logic itself alone. `pat_select_iv` still calls `reloadCards()` and returns. Each card still opens either `MMineStartRecordActivity` with its code (`"3001"`, `"3003"`, `"3002"`, `"3004"`) when its check record is null, or the matching detection activity with `recordId` when it isn't.

Beyond this file, the import lines need a look. The other activities change their imports to `dranodor.R`, `mroom.R` and `mhos.R`. If this file imports some alias, it needs to import the correct module's `R` instead. Any remaining callers of the alias classes also need updating before those classes can go away. That includes colour lookups like `ResIds.color.color99`, which becomes `R.color.color99`. Other activities in the project that weren't part of this set may use the same holders and should get a quick search.

The first test is that the module compiles with no leftover `R.Id`, `R.Layout`, `R2`, `ResIds` or `MRoom*Res*` references. Beyond that, an instrumentation or Robolectric test should start the records activity. It should assert that each field bound in `syncCards()` is non-null, which shows the ids belong to `activity_records`. It should click each of the four card containers with and without the related check data and confirm the intended activity and arguments are launched. A similar smoke test should open the evaluation and doctor screens and confirm their tab layout and view pager are found.